The pack view controller calls the shared product-view tracking and toast helpers with argument names those helpers no longer accept. The file needs to compile against the current helper signatures, so that per-product view events and the "removed from cart" toast keep working exactly as they do now.

Today PackViewController does two things with shared helpers. After updateView() it calls trackProductViewed once for each product in comboPack, passing price as a named argument. When the last unit leaves the cart (oldCountInCart == 1), it calls showPribeTorToast with text, style and icon. The helpers now take priceUah instead of price, and message and iconResId instead of text and icon. Because the calls use named arguments, the old names break the build. ComboPackDetailsVM makes the same trackProductViewed call and is being updated to priceUah in the same way.

I only rename the arguments. The values stay as they are: product.price.toDouble(), the R.string.Product_removed_from_card string, ToastStyle.Error and the ic_remove_from_backet_success drawable. I don't switch to positional arguments, because named ones keep the price unit and the resource type clear at the call site. Other callers of showPribeTorToast probably need the same rename. A test should check that one view event fires per pack product with the same price as before, and that the toast still appears only when the count drops from 1.